When SeedlingData concludes and writes its sheet into the existing .xls workbook, failures are silent. If the file is missing or cannot be read, or the write fails, the error is only logged and the user sees nothing. Concluding a second time on the same file also fails quietly, because a sheet named "SeedlingData" already exists. The afterward media scan covers the whole public Documents folder instead of the file just written. Users should see a message when reading or writing fails. A repeat conclude should replace the earlier sheet, and the written file should be what gets scanned.

Right now the method opens the workbook through a FileInputStream, so the file has to exist already. An IOException from that read goes to an outer catch that only calls printStackTrace. The inner write catches, for IOException and for the general Exception, only call Log.w. The call wb.createSheet("SeedlingData") throws when a sheet with that name is already in the workbook. That lands in the general catch, so a second conclude writes nothing and says nothing. StumpData's write path has the same log-only pattern, and I am fixing it the same way, so the two screens behave alike.

In each of those catch blocks I add a long Toast built from getApplicationContext() and the file path: "Error writing" for the two write catches and "Error reading" for the read catch. For the duplicate sheet, I could guard against it and skip, or write under a new sheet name. Replacing matches what the user means by concluding again. So before createSheet I check wb.getSheetIndex("SeedlingData") and, when it is 0 or greater, remove that sheet with removeSheetAt. Any other sheets in the workbook stay as they are. I also update the comments that describe the old behaviour.

The media scan still runs whether or not the write succeeded. It now gets file.toString() instead of the Documents directory, because scanning a directory path probably does not index the new file. A test should cover four things: a missing file shows the read toast, a forced write failure shows the write toast, two concludes leave exactly one SeedlingData sheet holding the latest data, and other sheets are kept.